The telemetry client code in the Play Services layer is hard to read and maintain because its overrides, fields and constants use opaque one-letter names such as i(), n(), q(), s(), v(), w(), x(), options.a and TelemetryFeatures.b. Nobody can tell from a call site which method supplies the service descriptor or the request extras. I want these replaced with descriptive names that say what each member does. Behaviour must stay exactly the same.

TelemetryGmsClient overrides a set of GmsClient hooks that today have one-letter names. i() returns the minimum APK version 203400000. n() turns an IBinder into a TelemetryServiceProxy and returns null for a null binder. q() returns TelemetryFeatures.b. s() builds a Bundle that gets an "api" entry only when options.a is non-null. v() and w() return the service descriptor and the start action strings. x() returns true. Each gets a name for its role: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The field and constant become options.api and TelemetryFeatures.ALL. The local copy of this.options in s() does nothing, so I read the field directly.

These are @Override methods, so the rename can't stay in this class. GmsClient has to declare the new names in the same step, and every other subclass and every internal caller has to follow, or compilation fails. TelemetryClient needs the same treatment: builder.remoteCall, apiManager.handler, apiManager.generation, completionSource.task and GoogleApi.Settings.DEFAULT_SETTINGS. The return values, the strings and the null-binder path all stay as they are.

Tests should pin that down. The extras bundle is empty when api is null and holds "api" when it is set. The descriptor matches the one TelemetryServiceProxy uses. The minimum version and the dynamic-lookup flag are unchanged.